In the user setup screen, the helper that builds the list backing the user adapter is named as if it returned hosts, but it actually returns users. The name misleads anyone reading or extending the screen. It should read as a user list, with no change in behavior.

Right now SetUpUserGet_Activity builds its Adapter_SetUpUserGet from getHostList(). That method only creates an empty ArrayList<UserList>, assigns it to the users field and returns it. Nothing about it involves hosts, so the name is probably left over from a similar screen elsewhere. It suggests the adapter shows something other than users. I'll rename it to getUserList(), which matches both its element type and the field it fills. I'm keeping it a private method that returns the same field rather than inlining the allocation, so the adapter and the activity still share one list instance, which later code probably fills.

The method is private, so the only caller I need to update is the adapter construction in this activity. I'll still search the class for any other reference to the old name. I'm doing a similar naming cleanup in RoleAssessmentActivity, where countryList becomes roleList. Behavior doesn't change in either place, so no new test is needed. It's enough that the screen still compiles and shows the same users as before.